PlayerMimic has several spots where a value goes into a single-use local that is read once and never again. The death handler fetches FactionManager into `mgr0` and the faction into the misspelled `muFaction`. The dig-out check stores a boolean in `roofd`. The running-goal checks (digging, guard post, chatting) copy each wrapped goal into throwaway locals. These add noise and odd names to a large class. I want these spots simplified to read directly, with behaviour left exactly as it is.

The death path reads the mimic's faction before the conquest checks run, because `succeed()` on the permanent path may drop the membership. Right now it gets `FactionManager.get(sl)` into `mgr0`, looks up `getFactionOf(this.m_20148_())` into a local misspelled `muFaction`, and sets `factionAtDeath` from its id when it isn't null. I'll chain the manager lookup and rename the local to `myFaction`. The order relative to the conquest checks stays the same, and that ordering is the part that matters.

In the shaft routine, when `openShaftAbove` fails, the code stores `diggableRoofAbove(world, feet)` in `roofd` and then branches on it at once. Putting the call straight into the condition is the same logic: it still calls `escapeReadingUnclear()` and returns when there is no diggable roof. I can't see anything else reading `roofd`, but I'll confirm that in the rest of the method.

The three goal predicates `isDiggingNow`, `isStandingPostNow` and `isChattingNow` each assign `w.m_26015_()` to a `Goal` local and then pattern-match it. I can match on the call directly. `isDiggingNow` calls the accessor twice, once for `MineGoal` and once for `UpgradeHouseGoal`. That is fine because it is a plain getter on the wrapped goal, and the old code already called it twice. Using one shared local would also work, but inline matching keeps all three predicates in the same shape. The pattern variables `m`, `u`, `g` and `s` keep their scope in the `&&` chains. Once these locals are gone, the `Goal` import may be unused, so I'll check for other uses before removing it.

This is a pure refactor, so tests should confirm that nothing changed. A mimic in a faction that dies should still record `factionAtDeath` even when the conquest path clears its membership. A mimic with no faction should leave it unset. The digging, guard-post and chatting flags should report the same results for the same running goals, including a mining goal that isn't breaking a block and an upgrade goal that isn't digging fill.